The patient-data API base address is written out in full in several places in the network helper: uploads and every GET, POST, PATCH and DELETE. A test or staging build cannot point the app at another server without editing code. Operators want to set the JVM system property `osa.api.url`, and the production address should stay the default when it is unset. Separately, deleting one entry from a patient's section02 list sends the wrong data to the server: it sends the deleted entry instead of the list that remains. That corrupts patient records.

Today the helper repeats the same production base string five times. It is passed as the base to `HttpRequest.sendGet`, `sendPost`, the showDialog variant of `sendPatch` and `sendDelete`. The upload path writes it out with "files" already appended in a single literal. Nothing can override it. The face-diagnosis, update and SMS helpers in the same change take their addresses from a system property with a production fallback. I'll give this class the same treatment: one private static final field that reads `osa.api.url` once, with the current address as the default. Reading at class load keeps the lookup cheap and keeps all calls consistent. The catch is that setting the property after the class has loaded has no effect, so test setup must set it before the first call.

Every other call passes the base and the path as separate arguments. The upload, though, will build its URL by plain concatenation. So an overriding value has to end with a slash, like the default does. I won't normalise it here. I'll keep the behaviour identical to today when the property is unset, and the requirement about the trailing slash belongs in the field's comment. The four-argument `sendPatch` overload probably delegates to the five-argument one, but I still need to confirm that it doesn't embed the address itself.

The section02 bug comes from `List.remove(int)`. It removes the item, but it returns the removed element, not the list. So the PATCH body carries the single deleted entry as "section02". The server then stores that entry as the whole section. The fix is to remove the entry first, then put `patient.getSection02()` itself into the params. The local list is mutated in place either way, so if the request fails, the in-memory patient is just as out of step as it was before. I'm leaving that as it is for now.

Tests should pin down a few things. With no property set, upload and each verb must hit exactly the old production address. With the property set before class load, all of them must use the override. After deleting index i from a list of several entries, the PATCH body's section02 must equal the remaining entries in order. An edge case worth covering is deleting the last remaining entry, which should send an empty list.